The generated model classes such as PlanAppTypeCount resolve fields by numeric id in their field-definition lookup, value getter and value setter. Today those methods compare the incoming id against each field definition's plain id. The ids actually passed in through this generic interface are probably the definitions' hash ids, so lookups miss: the definition lookup finds nothing, values cannot be read, and setting a field does nothing. The same problem runs through the sibling models. Id-based lookup should match each field's hash id so that generic serialization and field access work again.

In PlanAppTypeCount, the methods that look up a field definition, read a value and set a value all switch on `id % 10` and then check for an exact match inside each bucket. Bucket 1 holds AppType, bucket 3 holds Count, and bucket 7 holds the inherited processinginstructioninfo from CTEProcessingModel. Each match is checked with `getId()`. The comment says a new field needs a case for its last digit, so the buckets are meant to follow the digit of the id that callers pass in. That id is probably the field's hash id. Comparing it with `getId()` means a real lookup never matches, and the field is silently skipped.

I could change the callers to pass the plain id instead, but the dispatch is shared through the CVClass interface, and the same pattern appears in FileSizeCount, AttributeInfoExList, FileSizeReportResp, FilteredVolumes, PlanAlerts and other models. So I'll keep the switch as it is and compare against `getHashId()` in every branch. That includes the processinginstructioninfo branch inherited from CTEProcessingModel, and it has to be done the same way in every sibling model. The existing behaviour stays the same: the setter casts to IDAEntity, Integer or CVClass, and a wrong type still throws ClassCastException. Some siblings fall through between cases, but every return or assignment is still guarded by an exact comparison, so switching the comparison does not change that.

One thing I still need to check is that each definition's `getHashId() % 10` really falls in the case it sits under (1, 3 and 7 here). If one doesn't, the field stays unreachable even after the fix. Tests should check, for each field, that the definition lookup with its hash id returns that definition. They should also check that setting and then reading a value by hash id round-trips, and that an id that matches no field gives no definition.